The invoice screen sometimes fails to show the invoice. When a certificate error occurs, the web view neither proceeds nor cancels, so the page just hangs. The invoice address is also passed unescaped to the document viewer, so addresses with their own query parameters break.

Right now the web view's client overrides onReceivedSslError with an empty body. It neither proceeds nor cancels, so on any certificate error the load hangs and the user gets no answer. I'll call handler.cancel() so the request ends cleanly. I'm not calling proceed, because that would load the page regardless of the error. The second problem is in the viewer URL. We show the PDF through the Google Docs viewer page by putting invoiceUrl straight into its url query parameter. If the invoice address has its own '?', '&', '=' or '#', the viewer reads only part of it, or treats the rest as its own parameters.

I'll wrap the value in Uri.encode, which means importing android.net.Uri. Uri.encode escapes every reserved character except '!', ''', '(', ')' and '*', including '/' and ':'. That is what we want for a value nested inside a query parameter, and it is probably fine for the viewer, which decodes the parameter. The OrderJobsTest check on lastLoadedUrl currently expects "url=" followed by the raw invoice URL. It has to expect the encoded form instead, so the test pins down that the whole address reaches the viewer intact.